This lecturer detail screen for interactive posts still writes to its view model through Java-style setter calls such as setTitle, setStatusShare and setTotalPersonCompletion. The view models behind our detail, create and plan-realization screens are moving to plain Kotlin properties, so those setter calls stop compiling. The screen needs to write title, class name, section, description, share status and completion count through the new property form. It must keep showing exactly what it shows today, including the shared versus share-later text and a completion count of 0 when there is no data.

Today the activity fills its view model in two places. In setObserve, when detailPost emits, it calls setTitle, setClassName, setHasSection, setSection and setDescription with values from the post, falling back to empty strings and to "0" for a missing section meet. The answer-list observer calls setTotalPersonCompletion with the list size or 0 and then calls setView. In setStatusShare it picks a label: "shared" when the publish timestamp is already past, "share later at" with a formatted date when it is still ahead, plain "share later" on the other scheduled branch, and "shared" otherwise. Alongside that it sets status to STATUS_SHARED or STATUS_SHARE_LATER.

The view model is becoming a set of Kotlin properties, probably like the detail post and plan-realization view models, which are getting the same treatment. Kotlin callers cannot reach a Kotlin var through setX(...), so every one of these calls has to become a property assignment. I am keeping each assignment as a safe call on the nullable viewModel. A safe-call assignment skips evaluating its right-hand side when the receiver is null, just as the old safe-call setter skipped its argument, so the getString and date-formatting work runs in the same cases as before. The status lines already use property syntax, and I am leaving their force-unwraps unchanged.

One thing I still need to check is how the view model raises change notifications. If the old setters notified data binding, the new property setters have to keep doing so. Otherwise the title, share status and completion count would stop refreshing on screen with no compile error to flag it. Any other callers of these setters, in Java or Kotlin, need the same conversion. Sibling screens such as BaseDetailPostActivity and CreateInfoActivity are getting matching edits.

A test should cover the share label in each branch: a past timestamp gives "shared", a future one gives the formatted "share later at" text, the branch without a timestamp gives "share later", and the final else gives "shared". It should check that a post without a section still sets hasSection to false and section to "0". It should also check that a null answer response sets totalPersonCompletion to 0 and still reaches setView.